The onboarding preview parameter class, UiStateParams, implements a custom values-provider interface from a local preview package rather than Compose's standard preview parameter provider. Its sample UiState values should plug straight into Compose's preview tooling. That way the opt-in and onboarding previews render without the extra in-house interface.

UiStateParams currently implements CustomClassValuesProvider<UiState>, imported from a package named just "preview". Going by its KDoc, it supplies one sample UiState per onboarding state, built from UiState.default with only the state replaced, so the opt-in and onboarding layouts can be previewed. Compose's @PreviewParameter expects a PreviewParameterProvider, so the custom interface is probably either a thin wrapper or a parallel abstraction that has to be kept in sync. I'll implement androidx.compose.ui.tooling.preview.PreviewParameterProvider<UiState> directly and drop the custom import.

The body should need no change if the values override lines up with PreviewParameterProvider's `values: Sequence<T>`. I still need to check that the existing override really is a Sequence of the right type and doesn't depend on any extra members of the custom interface. Other providers and composables that reference CustomClassValuesProvider need the same update, and the module needs the ui-tooling-preview dependency. The check that pins this down is that the previews using UiStateParams still compile and render every onboarding state.